The shared Compose test helper used by Robolectric screen tests can read the texts on screen and tap a clickable node, but it cannot do two things that form-style screens need. It cannot type into a text field, and it cannot tell whether a button is currently disabled. Tests for screens with inputs and guarded buttons, such as a Done or Save that only accepts taps once something has changed, cannot drive the form or check the button's state. The helper should support both, in the same text-based style as the existing calls.

ComposeSemantics already walks the semantics nodes under a view through nodes(view). texts() gathers the text and content descriptions, and click() finds the first node whose text contains the target, climbs to the nearest ancestor with an OnClick action, invokes it, and then idles. Nothing in it touches SemanticsActions.SetText or SemanticsProperties.Disabled, so tests cannot fill an input and cannot check a button's enabled state.

To enter text, I pick among the nodes that carry a SetText action. I match a field either on its placeholder text or on its current EditableText value, checking the field's children too, because the placeholder often sits in a child node. I call SetText with an AnnotatedString, which is the same path the keyboard takes, and check that the call returns true so that a read-only field fails loudly. Then I idle, as click() does. I could instead pass a test tag, but that would need changes in production composables. Matching on hint or value keeps the tests text-based. If no field matches, the error should list texts(view) so the failure is easy to read.

For enabled(), I climb from the matching node the same way click() does, but I stop at the first ancestor that has either OnClick or Disabled. I want to check whether the node I stop on carries Disabled, rather than testing whether OnClick exists, because a disabled Compose button probably still exposes OnClick. A test should type into a field and see the value reflected. It should also see a guarded button report disabled before an edit and enabled after it.